Every piece of the Red Bull armor set (helmet, chestplate, leggings, boots) shows a tooltip saying that the full set grants flight while the fly key (Space by default) is held. That description does not match how the set should be presented, so players are told about an ability they should not expect. The Red Bull pieces should show no custom tooltip lines. The KB jetpack chestplate's tooltip makes the same flight claim, and that line should go too, leaving its other tooltip lines as they are.

Right now each of the four nested classes in RedBullArmorArmorItem overrides m_7373_. The override calls super and then adds two fixed lines: a blue header "При полном наборе брони:" and a cyan line promising flight while the fly key is held. The four copies are identical. Apart from that, the classes only pass an armor type and properties to the constructor and return a texture path from getArmorTexture: layer_1 for the helmet and chestplate, and layer_2 for the leggings.

The problem is the flight claim, and the header exists only to introduce it. Once the flight line is gone, the header has nothing to announce. I could try to reword the text to describe what the set actually does. But I do not want to put a new claim about the set's behaviour into the tooltip without checking what RedBullArmorArmorHelmetTickEventProcedure and the related effect procedures really grant. So the cleanest move is to delete the whole override from all four classes. The items then fall back to whatever the base ArmorItem tooltip provides. I am not moving the override up to the abstract base class, because a shared method that adds nothing has no point.

Deleting the overrides leaves List, Component and TooltipFlag unused in this file, so those imports should go. Level and ItemStack are still needed: ItemStack for the getArmorTexture signatures, and Level probably for the tick handling that calls the helmet procedure. I will keep both and let the compiler confirm. The getArmorTexture overrides and the constructors should stay exactly as they are, so the texture layering does not change.

The KB jetpack chestplate has the same flight sentence in its tooltip. I will remove only that line and keep its "Когда надето:" header and the "Максимальный заряд: 12000" line, since the charge limit matches the "/ 12000" message in the jetpack charge procedure. While working on that procedure I am also fixing its indentation. The jetpack_charge decrement and the else branch that removes the effect and shows "Закончился заряд" were sitting outside the nesting level of the inner charge check. The braces already nest them correctly, so this is a formatting fix only, with no change in behaviour.

For tests, I want a case that builds the tooltip for each Red Bull piece and checks that neither the flight sentence nor the full-set header appears. I also want a case showing that the jetpack tooltip still contains its header and the 12000 line but no flight line. It would also be worth checking that getArmorTexture still returns layer_1 for the helmet and chestplate and layer_2 for the leggings, so the cleanup cannot quietly break rendering. Other test classes are being trimmed at the same time, so I should run the whole suite afterwards to make sure nothing else still depends on the old tooltip text.